SavedStateOwner has an unclear supertype, r, and returns a StateRegistry, so it does not line up with the AndroidX lifecycle and saved-state APIs. It should be a plain LifecycleOwner that exposes the AndroidX SavedStateRegistry, so it interoperates with standard components.

Right now SavedStateOwner extends r, imported from androidx.lifecycle. The name is unclear, but it most likely refers to LifecycleOwner. The getter returns a StateRegistry type, and the doc comments repeat that name. Code that expects the real AndroidX types, such as anything taking a LifecycleOwner or using SavedStateRegistry to restore state, can't use this interface directly. That probably forces casts or wrapper types. I'll make the interface extend androidx.lifecycle.LifecycleOwner and have getSavedStateRegistry return androidx.savedstate.SavedStateRegistry, and I'll update the doc comments to match. I'm not adding an adapter layer, because the interface only makes sense when it speaks the AndroidX types directly.

Every implementer of SavedStateOwner now has to return a SavedStateRegistry. I still need to check each implementer, and each caller that used StateRegistry, because they probably need the same switch. Callers that depended on whatever r provided should get the same getLifecycle contract from LifecycleOwner, but I should confirm that. A compile check plus a small test is enough here. The test should show that an implementer is accepted where a LifecycleOwner is required, and that its registry can register and consume a saved-state provider.